Every news item model that implements IYYNewsModel must write its own getAdView, setAdView and getAdList, even though only ad rows use them. Plain news items such as YYNewsItemBean and BaiDuNewsProxyBean carry do-nothing copies. Non-ad items should no longer need this ad-specific code.

Right now YYNewsItemBean implements IYYNewsModel and has to override getAdView to return null, setAdView as an empty method, and getAdList to return null. It imports AdBean only for that last signature. BaiDuNewsProxyBean carries the same three stubs. Only an ad row really has an ad view and ad sources, so these overrides are noise in every content bean. I am moving that null and no-op behavior into default methods on IYYNewsModel itself. This keeps the interface contract, so callers still get null from non-ad items. I prefer that to a shared abstract base class, because the beans already implement the interface directly and Java allows only one superclass.

Once the defaults exist, I can delete the stubs and the now-unused AdBean import from both beans. The ad row implementation should keep its real overrides, and that still needs a look. I should also check whether the java.util.List import in YYNewsItemBean is still used by other fields. A test should pin down two things. A plain news bean should return null from getAdView and getAdList. Calling setAdView on it should change nothing.